DataStorePutContinuation, the coroutine body behind the put helper in DataStoreUtils, does not type-check cleanly against the kotlin coroutine APIs. It implements a raw Function2 and casts between Continuation and its own class in ways the compiler rejects or warns about. It should build cleanly with unchanged behaviour.

Right now DataStorePutContinuation implements Function2 as a raw type. Its create builds a fresh copy bound to the same value and key, stores the incoming preferences on it and returns it. invoke casts the result of create straight to DataStorePutContinuation and calls invokeSuspend with Unit.INSTANCE. The declared return type of create is a Continuation, so that direct cast between types the compiler treats as unrelated is the likely source of the build complaint. The raw Function2 also gives unchecked warnings.

I'll parameterise Function2 as Object, Object, Object, which matches the untyped invoke signature. In create I'll return the copy explicitly as a Continuation. In invoke I'll go through Object before casting down, the same pattern EnableMusicPlayFinishAction and SetTimerTypeJob use. Runtime behaviour stays identical: each call still gets a new instance carrying value, key and the given preferences. A test should check that invoke writes the value under the key and returns the result of invokeSuspend.